MainActivityTest and MoreActivityTest each build the same Fuel request interceptor inline. It points every request at a fixed URL and wraps the MalformedURLException. The copies are identical apart from the URL. That makes each test wordier than its intent, and a fix to one copy can miss the other. Both tests should share one helper for this, keeping their current behaviour.

Right now the offline-fallback test in MainActivityTest and the not-gzip test in MoreActivityTest each write out a lambda. It takes next, then request, calls request.setUrl(new URL(...)), turns a MalformedURLException into an AssertionError, and returns next.invoke(request). Each copy also needs its own MalformedURLException import, and MoreActivityTest needs a URL import too. Screens already holds shared helpers for the screen tests, such as await and row lookup, so a static method there that takes the target URL string and returns the interceptor fits. A test base class or a JUnit rule would be heavier than what two call sites need.

The helper has to keep the exact type Fuel's addRequestInterceptor expects: a Function1 from Function1 of ? super Request, ? extends Request to Function1 of Request, Request. Otherwise the callers would need casts. Each test still holds the returned value so its existing cleanup can remove the interceptor later. That cleanup probably sits after the try, which I should confirm. Screens gains imports for Request, URL, MalformedURLException and Function1, and the unused imports come out of both test files. MainActivityTest still uses URL elsewhere, so that import stays there. There is no new behaviour to test: the existing tests passing unchanged is the check.